The media player view offers several interchangeable entry points for the same operations: showVideo, setVideo and bindVideo for video, showAudio, setAudio and bindAudio for audio, and showAudioLayout alongside setAudioVisible. Each caller picked a different one, so the feed screens read inconsistently and the player's API is larger than it needs to be. The aim is one clear name per operation, used the same way everywhere.

In MediaPlayerView, bindVideo, setVideo and showVideo all just forward to loadVideo. bindAudio, setAudio and showAudio all forward to loadAudio, and showAudioLayout forwards to setAudioVisible. This screen uses the "show" spellings for its video post, its audio row and for hiding the audio row. I am keeping loadVideo, loadAudio and setAudioVisible because they do the real work, and other callers already use setAudioVisible. Then I remove the pure forwarders from the view. Keeping them as deprecated aliases would leave the same clutter in place, and the forwarders add no behaviour.

The argument lists are the same, so behaviour on this screen does not change. Media type 5 still loads the video with the playable flag set when status is 0 and type is not 2, and still hides the photo grid. The audio row is still loaded or hidden on the same condition.

Once the aliases are gone, every caller has to move over, including AdapterRecommendInfo's bind* calls and ActMemeGroup's set* calls. I still need to check other screens for any remaining show*, set* or bind* uses. A compile of the whole project will catch any I miss. A rendering test for a video post and an audio post should confirm that output is unchanged.